Three bugs on the home tab need fixing. Switching to another shop and refreshing still loads the H5 page with the old store_id. Asking for full screen after the home screen is already showing crashes. Leaving the tab while the added-to-cart dialog's delay is still running crashes when the delay ends. Shop switching and tab changes are everyday actions, so none of these should break. The home tests should cover all three.

BaseContent.H5 is a static final String. Its value is built from readUser() and readShopId() once, when the class initializes. Every later loadUrl in IndexFragment (setUpdate, the initial load and the wifi_btn refresh) reuses that first store_id. I am turning it into a method, H5(), that reads the preferences on each call, and updating all three call sites. Keeping a cached field and resetting it on shop change would scatter invalidation logic, so I am not doing that. In BaseFragment.setFullScreen, requestWindowFeature(FEATURE_NO_TITLE) throws once content is set. Both branches now skip the request when the window already hasFeature it, while the fullscreen flag is still set. The delayed runnable after add-to-cart calls getActivity().isFinishing(), which throws a NullPointerException once the fragment is detached. It needs a null check first.

The tests should pin down three things. First, saving shop id "2" and calling setUpdate makes the H5 webview's last URL end with "userid=1&store_id=2". Second, setFullScreen(true) on the live fragment sets FLAG_FULLSCREEN without throwing. Third, after tapping index_gv_cart and seeing "购物车(2)", removing IndexFragment and idling the main looper past the delay does not crash.